Setting an edge's source and target points goes through a different set-command helper than the rest of the editor. Property edits should all build their set commands the same way, so moving an edge's end points behaves, and undoes, like any other property change.

Today the edge presentation builds one CompoundCommand from three parts. The source point and target point come from PropertyCommandFactory.createSetCommand, and the bends come from CommandFactory2.createBendpointsCommand. Other callers such as PropertyType.setValue, StateAdapter and ModelEditing are moving to the shared CommandFactory for their set and delete commands. PropertyCommandFactory is being cut down to a holder for the SOURCE_POINT and TARGET_POINT feature constants, so this call site has to switch to CommandFactory.createSetCommand and keep the same arguments. The owner is still passed as null, and the shared factory ignores it anyway.

The shared factory sends FeatureKey values to FeatureValueProvider and sends a GraphicalShape target to its graphic. An Edge is probably neither of those, so the set should end up as a plain SetCommand.create on the edge, as I expect it does now. That still needs a look. The bends stay on CommandFactory2, and all three parts stay in one CompoundCommand, so they still run and undo together. A test should move an edge and check that the source point, the target point and the bends all change in one execution and are all restored by a single undo.